When a patient submits a review, the write-review screen hands the result to a callback class whose one-letter name and package say nothing about its job. Anyone reading or debugging submission has to hunt for it. Submission should go through a clearly named review response handler, with behaviour unchanged.

Today the submit path builds a ReviewSubmitRequest from the ratings, answerFlag, title and description, and sets profileId to the session token. It then calls postReviewSubmit with g(this, 1), where g is imported from a package unrelated to reviews. The integer looks like a mode selector that tells one shared class which response to handle, and I rely on 1 meaning "review submitted" here. The same opaque pattern appears across the app: profile, contact-us, specialities, journey answers, and the review terms fragment. So this screen moves to the same review-handler package as the terms-and-conditions callback.

I keep the ViewModel reference and mode 1 exactly as they are, and I drop the now-unused import. I write the handler's name fully qualified at the call site rather than importing it. The request fields stay untouched. I still need to confirm that the new handler's mode 1 does what g's mode 1 did: update the submitted-response LiveData and report errors. Some other call sites renumber their modes, so this check matters. A test should submit a review and assert that success and failure reach the same observers as before.